With "hide_status_bar" turned on, the lockscreen shows a strip along the status-bar area. A drag that starts on that strip does not reach the crystal unlock effect. So a swipe from the top of the screen either does nothing or behaves differently from a swipe on the page itself. A drag that starts on the strip should follow the normal rule: a short drag inside the ring leaves the screen locked, and a drag past the ring radius unlocks.

The strip (keyguard_show_statusbar_view) takes touches in its own area. Events it doesn't consume probably go back up to UnlockLayer. UnlockLayer is a plain FrameLayout with no onTouchEvent of its own, so the touch goes nowhere, and dragLayer never sees the gesture. I want to fix this in UnlockLayer. Its onTouchEvent should offer the event to its children from the top child down and return true at the first child that takes it. That way the drag layer's own threshold logic decides whether to unlock, with no second copy of the ring check in the strip. Whether the strip really hands its unconsumed events to the layer still needs a check.

For the test, the existing drag helper always targets the parent of the crystal effect view. I'll split it so there is an overload that takes any target View, and the page version calls that overload. The new test turns on hide_status_bar and confirms the strip is VISIBLE. It then drags half the ring radius from the strip and asserts isUnlockTriggered stays false. Next it drags the ring radius plus 20 and asserts the unlock is triggered. Finally it idles the looper for two seconds and checks that the activity is finishing. The short drag has to come first, so that a leftover trigger can't hide a failure.